Two job test classes each carry their own teardown that returns the member's car after a test. The teardown cancels any reservation and ends any trip still open. The copies have drifted apart. The map tests skip order-list replies that belong to other requests, but the car logic tests take the first order-list reply they see, which may not be the one they asked for. The teardown should live in one place and behave the same for every job test, so that leftover orders don't leak into the next test.

At the moment, MapJobsTest and CarLogicJobsTest both ask OrderLogic.getUnpayOrderList(9, 1) for the unpaid orders and then walk the result. An order with Status 1 is cancelled with OrderLogic.cancelOrder, and the test awaits CancelOrderMsg. An order with Status 2 goes through CarLogic.returnCar, and the test awaits ReturnCarMsg. The map version loops on await(OrderInfoListMsg.class) until msgType equals 9. The car logic version awaits once and uses whatever comes back. If a stray OrderInfoListMsg arrives first, that teardown can read the wrong list and leave a reservation or trip open. I'll put one protected helper, giveCarBack, in the shared JobTest base. I'll give it the msgType-filtering loop, because that is the stricter and correct form, and have both teardowns call it. A shared rule or a utility class would also work. But await already lives in JobTest, and both classes extend it, so the base class is the natural home.

The base class then needs imports for CancelOrderMsg, OrderInfoListMsg, ReturnCarMsg, OrderInfo, CarLogic and OrderLogic. In the two subclasses, the event-message imports that nothing uses any more can go. Other imports may still be needed elsewhere in those files, so I need to check each one rather than remove them blindly. MapJobsTest keeps its isLogin guard before the call and clearUserInfo after it. Orders with any status other than 1 or 2 are still left alone. A good test leaves a reservation open and then checks that the next test starts with no unpaid Status 1 or 2 orders.